The product list never refreshes when the user pulls down past the top, so there is no way to reload it from the list screen. Pull-to-refresh should reload the products. Each reload should show the current list once, with no rows repeated. Otherwise the list can go stale, or fill up with duplicates after every load.

In ProductListFragment, onCreateView finds the list, sets the item-click listener and builds the adapter on the same data list. The field name mXListView suggests the widget supports pull gestures, but no XListView listener is ever registered, so a pull does nothing. loadData ignores isMore and always fetches the whole list. onTaskSucess then adds the result to data without clearing it first, so any second load would show every product twice. I will register the fragment as the XListView listener. The refresh callback should probably call loadData, and I need to check that the fragment already implements the listener interface with that wiring.

To fix the repeats, I will clear data and then addAll inside onTaskSucess. I will keep the same list object instead of assigning a new one, because the adapter holds a reference to it. The doc comments need updating to say that results replace the rows. A test should send a touch drag down past the top, wait for the adapter to report a change, and check that the count matches the real product count, which the test data puts at 5.